The news screens and the home screen don't read news from the same place. The news list and overview presenters use one repository singleton, while the home presenter uses another, so news loaded in one part of the app may not appear in the others. All news screens should share a single session-level news store.

NewsListPresenterImpl's constructor sets dataManager from NewsRepositoryImpl.getInstance() in core.impl. NewsOverviewPresenterImpl does the same, but MainPresenter takes its newsStore from NewsManager.getInstance(). These are two different singletons, so they probably hold separate state. News fetched on the home screen then wouldn't reach the list or overview. I'm moving every news consumer onto tw.pelrolio.android.session.NewsRepository.getInstance(), which fits beside SessionManager in the session package. The same move applies to MeterListActivity's meter-room repository.

The field stays typed as the core.NewsRepository interface, which keeps that simple name. The session class therefore has to be written fully qualified, and the core.impl import goes away. I still need to check that nothing else in the project depends on NewsRepositoryImpl or NewsManager before either is retired.

A test should save a news item through the session repository and then open NewsActivity. It should confirm the item's text shows up in the list, and that tapping it carries the right IID through to the web view.